Several classes carry small readability problems. One is a bare 0 for the shared-preferences mode, which hides that the "Login" preferences are private. Others are redundant casts and unclear names like url1 or string. The cleanup should read more clearly to anyone maintaining the app without changing what any screen or network call does.

In this AsyncTask the constructor opens the "Login" preferences with `getSharedPreferences("Login", 0)`. The 0 only means private mode to someone who already knows the value, so I'll spell it `Context.MODE_PRIVATE`. That constant has the same value, so the stored data and the reads of "UserName" stay exactly as they are. This class isn't an Activity, so I need the `android.content.Context` import. In the Activity classes the inherited `MODE_PRIVATE` works without the qualifier, as `Activity_ChapterTestExam` shows. The `fetchData` parameter is called `url1`, probably to avoid clashing with the `URL` field, but `url` doesn't collide with that field, so I'll rename it and pass it to `HttpGet`.

The same pass touches other files: redundant `(View)` casts on `findViewById`, `-1` becomes `RelativeLayout.TRUE`, 19 becomes `VERSION_CODES.KITKAT`, and a few single-use locals go away. There's no new behavior to test. A build plus a quick run of the chapter test fetch, to confirm it still sends the request and reads the preferences, is enough.